The write helpers in Callback79Sibling leave files empty or wrong. Text appended through the writers is never reliably flushed to disk, so the target files often end up with no content. The birth-year helpers sometimes produce the wrong year in the days around New Year. On Android 9 (API 28) and later, the process-name helpers fetch the name and then write nothing, while older releases do write it. Every helper should persist its text on every call, the birth year should follow the calendar year, and the process name should be recorded on all API levels. The sibling classes that use the same pattern need the same fixes.

Each helper in this class follows the same shape. It checks that a file exists, opens a `FileWriter` on it, appends a value with a numeric suffix, and catches `IOException`. No writer is ever closed or flushed. `FileWriter` encodes through an internal buffer, so a short string like `str + 8956` or `f + "9794"` can sit in memory until the object is collected, and nothing guarantees it reaches the file. Opening the writer already truncates the file, so the likely visible result is an empty file rather than stale text.

The birth-year helpers (`writeBirthYearOne`, `writeBirthYearTwo`, `writeBirthYearThree`) format `new Date()` with the pattern "YYYY". That is the week-based year, which can differ by one from the calendar year in the days around New Year. The intent is clearly the calendar year, so the pattern should be "yyyy". The comment in `writeBirthYearOne` that explains the week-year behaviour goes away. Its point that any year under 5316 gives a negative value stays, because the subtraction is unchanged.

The process-name helpers (`writeProcessNameOne` through `Four`) branch on `Build.VERSION.SDK_INT >= 28`. On that branch they call `Application.getProcessName()`, discard the result, and return. Only the older branch reaches a writer, appending `line` plus the method's number (6360, 9663, 6937, 9055). I keep the result of `getProcessName()` and write it to `/sdcard/pid_<number>.txt`, using the same suffix the older branch appends. That path is probably the same file the older branch resolves, but I still need to confirm it in that branch. The new block copies the older branch's pattern: check `exists()`, open a writer, append, close, and print the stack trace on `IOException`. It then keeps the existing early `return`. I considered pulling the write into one shared helper that both branches call, but every method in this class inlines its own write, and the sibling classes do too. Inlining keeps each method self-contained and matches the surrounding code.

For the missing close, I add `fileWriter.close()` immediately after each `append`, inside the existing `try`. Every writer in the class gets this, including those in both branches of the process-name methods. Closing flushes the buffer and releases the descriptor.

Some behaviour stays the same:
- The suffix still follows the value with no separator, so 2.5 becomes "2.58885" and a null process name becomes "null6360".
- Files are still truncated on every open, so several methods writing "birth" overwrite each other.
- Nothing is created when the file is missing.

The same three defects appear in Logging47Status, Character270Naming and Middleware255Util: missing close calls, "YYYY", and a discarded process name on P and later. They get matching edits so the classes behave alike. Any further classes built on this pattern still need a look.

A test should pre-create each target file, call the method, and assert the exact file contents. For example, a birth method should produce the computed year followed by "-01-01" and its suffix. On API 28 or later, a process-name method should produce the name followed by its number. The birth-year test should also fix the clock at a date where the week-based and calendar years differ and check that the calendar year is used. Finally, a test should confirm that nothing is written when the target file does not exist.